Several registration screens build their popups (picture delete, picture choose, and the verification dialogs) with a transparent background that is written as a bare zero or as 0x00000000. In RegisterKpwActivity and the sibling registration activities, a reader has to know that an ARGB value of zero means "fully transparent", and the spelling varies from file to file. The popups must keep behaving exactly as they do now, staying transparent and dismissable by an outside touch or the back key. The background colour should read as transparent at a glance and be written the same way in every registration activity.

In RegisterKpwActivity, four popups (picDeletePopup, picChoosePopup, verifyPopup1 and verifyPopup2) each get a ColorDrawable built from the literal 0. The code comments say why a background drawable is there at all: with setFocusable(true), a background is what lets the popup close when the user touches outside it. The colour itself only has to be invisible. Zero is fully transparent black in ARGB, so the current code works. It just hides intent behind a magic number, and other activities write the same value as 0x00000000, so the style is inconsistent.

I plan to use the framework constant Color.TRANSPARENT, which is that same zero value. The change is therefore purely about readability, with no change at runtime. I considered adding a shared helper or a project-level constant for "transparent popup background", but that would be a wider refactor across many activities. The framework constant already states the meaning clearly. The only extra thing this file needs is an import for android.graphics.Color next to the existing ColorDrawable import. I'll make the same substitution in RegisterWeibaoActivity, RegisterXiulijyActivity, RegisterDmxDanweiActivity, RegisterJiudianActivity and the other registration screens, so that every popup background uses one spelling. Any remaining new ColorDrawable(0) calls elsewhere in the project still need a look.

There are no edge cases in behaviour: the animation style, the focusable flag and the anchors used with showAtLocation all stay the same. A test, or a manual check, should confirm that each popup still draws with no visible backdrop and still dismisses on an outside tap and on the back key. Beyond that, a successful build, showing that the Color import resolves, is the main thing to verify.